The dispatch runnable no longer builds against the androidx libraries the app now uses, including WorkManager 2.10. Many of its ids call short static helpers such as `BiometricFragment.d`, `WorkerWrapper.a`, `TimeLimiter.a` and `WorkForegroundRunnable.a`. Current library versions do not provide these, and `WorkForegroundRunnable` is gone entirely. The scheduled-messages button routing also goes through a generic multi-type handler. I want every id to compile again and to keep doing what it did as closely as the libraries allow, so that scheduling, auth, window and work callbacks keep running.

`DispatchRunnable` switches on `id` and casts `first` and `second` to whatever each case expects. Many cases then call a one-letter static on a library class, such as `BiometricFragment.d`, `TrustedWebActivityServiceConnectionPool.a`, `ViewTransition.a`, `DispatchQueue.a`, `TransactionExecutor.a`, `WorkerWrapper.a`, `TimeLimiter.a`, `FragmentStrictMode.b` and `ConstraintTrackingWorker.c`. None of these resolve against the library versions the project now depends on, so the file fails to compile. Id 1 also wires the scheduled-message adapter's button listener through `MultiTypeHandler` with type 13. I want it to go to a handler hosted by the scheduled-message screen instead. `ButtonClickHandler` is what I'll use, and I'll confirm it matches the listener type.

For each case I pick the most public route available. Where the library exposes the behaviour, I call it directly:
- id 6 becomes `dispatchAndEnqueue` with `EmptyCoroutineContext`. This dispatches as well as enqueues, so it is slightly more than before.
- id 8 goes through `invalidationTracker.notifyObserversByTableNames`.
- id 9 runs the runnable and calls `scheduleNext` in a `finally`, so the executor advances even if the task throws.
- ids 10 and 11 call the wrapper's `callback.accept`.
- id 26 calls the policy listener's `onViolation`.

Several of these members are internal to their modules. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is the least intrusive way to reach them. The alternative is reflecting everything, which I'd rather avoid where a compile-checked call exists.

Where the logic lives only in a private method or lambda, I use reflection by declared name and set it accessible:
- `sendSuccessToClient` for the biometric fragment.
- `lambda$connect$0` for the TWA pool.
- `lambda$applyTransition$0` for `ViewTransition`.
- The static `track$lambda$0` for `TimeLimiter`, invoked with a null receiver because it takes the limiter as a parameter.

These names are fragile. A library bump can rename a lambda, and the failure only shows up at runtime as a missing method. That is why the test work matters most here.

Work 2.10 needs real substitutes rather than lookups:
- Id 15 loses `WorkForegroundRunnable`. I set the `SettableFuture<ForegroundInfo>` from the worker's `foregroundInfoAsync`, which means `first` must now be a `ListenableWorker`. Callers that build this runnable need checking.
- Id 12 reads `WorkerWrapper`'s private `workerJob` field and cancels the future only when that `Job` is cancelled.
- Id 28 has no direct equivalent. The closest is cancelling the delegate's future once the `ConstraintTrackingWorker` reports `isStopped`. That is an approximation, and I'll say so in a comment.

Nullability tightens in places:
- Id 10 casts to `ArrayList<SplitInfo>`, and ids 11 and 26 cast to non-null types.
- Id 26 uses `listener!!`, so a policy without a listener now throws instead of silently doing nothing.

I'll check that no caller passes null for these ids.

The sibling dispatchers need the same treatment. That covers Chip's checked lambda, Uploader's metrics reset, Glide's lifecycle registration and the billing timeout. It also covers a few renamed fields such as `selection` and `loading`, which simply track the current names. Other files that still reference the removed single-letter helpers need a look as well.

Tests should pin down the following:
- Every reflective lookup resolves against the current dependencies, with no `NoSuchMethodException` or `NoSuchFieldException`.
- Id 9 still calls `scheduleNext` when the runnable throws.
- Id 12 leaves the future alone while the job is active and cancels it once the job is cancelled.
- Id 28 cancels only after the worker is stopped.
- Id 15 completes the settable future with the worker's foreground info.